The live-video check in LiveVideoChecker is hard to read because some local names are misleading or badly formatted. The variable holding the HTTP response is called `responseMap`, although it is an HttpResponse carrying a status code and headers, not a map. The callback variable `livecheckcallback` is written in all lowercase. I want names that match what the values are, so the logic is easier to follow and maintain. Behaviour must not change.

Right now `isLiveVideo` opens a connection and wraps the response code and header fields in an `HttpResponse`, stored in `responseMap`. It then reads the content type from `responseMap.headers` and returns false for anything other than application/dash+xml. It returns false for the temporary-move, permanent-move and see-other redirect codes taken from `responseMap.statusCode`. It then builds a `LiveCheckCallback`, assigns it to `livecheckcallback`, and sets it as the listener on the `HttpDownloader`. The name `responseMap` suggests a raw header map and hides the fact that the status code comes from the same object. `livecheckcallback` breaks the camelCase used everywhere else in the method.

I plan to rename `responseMap` to `response` and `livecheckcallback` to `liveCheckCallback`, matching the type names. I'm keeping this to local renames and leaving the control flow alone. For example, I won't touch the bare string expression that sits where a log call probably belongs, because a behavioural change should not be mixed into a rename. Every place a renamed local is used must be updated, including the assignment from the try expression inside the outer try. Since these are locals, nothing outside the method is affected. Similar renames are happening in related classes in the same spirit. Existing tests of the content-type, redirect and callback paths should still pass unchanged, which is the real check that behaviour is identical.